The button listeners and dialogs in the supplemental client identify OK, Cancel and Apply by bare numbers like 8, 4, 2, 12 and 14. That is hard to read and easy to get wrong. They should use the named values from ButtonCmdPanel instead, so the intent is clear.

In SupplementalAltArgsButtonListener the switch on the event ID uses case 8 for OK, which calls dialog.saveForm() and, if that returns true, hides the dialog as not canceled. It uses case 4 for Cancel, which marks the dialog canceled and hides it. The only thing linking those numbers to buttons is a comment. The sibling listeners (DeleteSupplementProgram, DefineModel, SelectSupplementalModel, CreateAlt) have the same literals, and the dialogs build their panels with masks like 12 and 14. I'd rather reference ButtonCmdPanel.OK_CMD and CANCEL_CMD, importing rma.swing.ButtonCmdPanel, than keep local constants, so the meaning stays tied to the library.

The case labels must be compile-time constants for the switch to build, so I should confirm that. Behavior should be unchanged only if OK_CMD and CANCEL_CMD equal the old 8 and 4, which I should also check. Otherwise the OK and Cancel branches silently stop firing.

The other listeners get the same replacement, including APPLY_CMD in CreateAltButtonListener. The dialog constructors should OR together OK_BUTTON, CANCEL_BUTTON and, for the create-alt dialog, APPLY_BUTTON. A quick test should pin down that OK saves and hides the dialog and Cancel sets it canceled.